The wayfinding DAO type that the locations provider exposes is being renamed to WayfindingFacilityDao, and the dependency injection wiring still refers to the old WayfindingDao type. Once the old type is gone, the DI layer will not compile. The factory that builds the DAO from the Application needs to return the renamed type so the app builds and consumers keep receiving the same DAO.

Right now WayfindingDaoFactory implements Factory<WayfindingDao>. Its static providesWayfindingDao(Application) hands the call to AppModule.Companion.providesWayfindingDao and passes the result through Preconditions.checkNotNullFromProvides. get() casts applicationProvider.get() to Application and calls that static method. The DAO in org.kp.m.locationsprovider.wayfinding.local is becoming WayfindingFacilityDao, and the same sweep also renames MyChartMapLinkProvider to MyChartLinkLocalSource and DataMapper to Transformer2 in other factories. This factory has to follow.

I am changing only types: the import, the Factory type argument, the return type of providesWayfindingDao, and the return type of get(). I am keeping the class name WayfindingDaoFactory and the method name providesWayfindingDao, because they have to match AppModule.Companion.providesWayfindingDao, which I am not renaming here. I also update the class comment to name the new type. The null check and the per-get() querying of the provider stay as they are, so scoping still belongs on the binding. AppModule's return type and any injection sites that declare WayfindingDao still need a look. The build is the main check. A test should confirm that get() returns a WayfindingFacilityDao and still throws NullPointerException when the module returns null.